The intent extra key for the activated device is typed out as the string "activated_device" separately in each place that writes it and in the tracking screen that reads it. If one copy is misspelled or renamed, the tracking screen gets no device and fails later, because it uses the device without a null check. There should be one shared definition of this key that every sender and receiver uses. Small readability cleanups in the same screen are welcome too.

Right now TrackingActivityBase reads the device in onCreate with getSerializableExtra("activated_device") and casts it to GPSDevice. Its own comment warns that later code dereferences mCurrentActivatedDevice with no null check. Meanwhile PushService builds its NotificationsActivity intents with putExtra("activated_device", device), once for alarms and once for messages. That is the same key spelled out in several places with nothing tying the copies together, and a typo on either side fails quietly. I'll use a constant in the existing Constant utility class, reference it from both the writer and the reader, and import Constant here. I'm not touching the null check. That behaviour is outside this cleanup, and the requirement stays written in the comment.

The value must stay exactly "activated_device". Any other launcher that still passes the literal then keeps working, though it's worth grepping the project for leftover literals. While I'm in this class, the lazy loading of the click animation can pass plain this instead of TrackingActivityBase.this, since that code doesn't run inside an inner class. A useful test starts the activity with an intent built using the constant and checks that the device comes through unchanged.